While the dialog screen is already showing something, such as the VPN warning, a higher-ranked account error can be delivered to it. When a second account error then arrives and replaces the first, the screen closes itself and MainActivity is told to exit, so the new error is never seen. A replaced dialog should leave the screen open, and only closing the current dialog should exit.

The account error dialog in DialogActivity has its own dismiss listener, not the activity's onDismiss(). Whenever that dialog is dismissed, the listener sends an existing MainActivity the EXIT action and then finishes. onDismiss() already ignores a dialog that setCurrentDialog has replaced, but this listener has no such check. So when a new intent brings a second account error, dismissing the old dialog runs the exit path and takes down the screen that should now show the new one. The fix is to give the listener the same guard: it returns early unless the dismissed dialog is still DialogActivity.this.dialog. Having replacement avoid calling dismiss would be broader and would change how every dialog type behaves. While checking paths that end the screen during a replacement, I also see that showUpdateDialog calls finish() when UpdateChecker has no info. It should return false and refuse the request instead.

The existing VPN-rank test in ControlRulesTest is the right place to pin this down. I keep the ActivityController from setup(), then deliver two account errors through newIntent using the started intents. The first replaces the VPN warning; the second replaces an account error, which is exactly the listener case. Dismiss callbacks are probably posted, so I idle the main Looper after each one. The test then asserts the activity is not finishing. This needs imports for Looper and ActivityController.